When the WebView's scheme handling matches a configured key/value query parameter, the value-scheme callback gets wrong or empty parameters. Separately, `getParams` returns pairs whose key is a copy of the value. Callers need correct key/value pairs to act on redirects.

Today `getParams` walks the requested keys and reads each with `uri.getQueryParameter(it)`. It then stores `KeyValue(result, result)`, so the parameter name is lost and both fields hold the value. The fix is to use the loop variable as the key. In `webViewScheme`, the branch that fires when `value(uri.getQueryParameter(keyValue.key)) == keyValue.value` calls `getParams` with the string "key=value" as the parameter name. A query parameter is probably never named that way, so `getQueryParameter` returns null and the callback gets an empty list.

Since this branch already knows the match, I build the list directly: a single `KeyValue` whose key is "key=value" and whose value is `keyValue.value`. I am not looking the parameter up again. I still need to check what consumers of `callbackValueScheme` expect in that key field. A test should show that `getParams` keeps the names, skips missing or empty keys, and that the matching branch hands back one entry.